Several Robolectric test base classes each carry their own private copies of the same helpers: looking up a stub-server record, reading a table, waiting for a toast, counting list rows and similar. The copies have drifted. For example, the services one throws when a field or table is missing. One shared, tolerant set is wanted so every test suite behaves the same.

ServicesTestBase defines static record, table and waitForToast. Its record calls o.get(field).getAsString() without checking has(field), so a record lacking the field throws a NullPointerException rather than being skipped. Its table returns StubServer.state().getAsJsonArray(name) directly, which is null for an unknown collection, so iterating it fails too. RepairTestBase and CarTestBase carry near-identical copies of record, plus count, rowText, text, size, hasText and dialog pressing. I'll move all of these into ServerTestBase as public statics. There record checks has(field), table falls back to an empty JsonArray, and waitForToast goes through a toast() accessor.

Then I'll delete the local copies and their now-unused imports: Gson types and StubServer here, ShadowToast in some others, though ServicesTestBase still uses it in setup. Subclasses keep compiling because they extend ServerTestBase. confirm() in RepairTestBase becomes a call to press. Tests should pin down three things: record returns null for a missing field or table, size of an unknown table is 0, and existing services tests still pass on the shared helpers.